VehicleTaxResultFragment no longer compiles against the base fragment's initInsiderView hook. The hook takes the binding as an ordinary parameter, and subclasses call super.initInsiderView(binding), but this class still overrides it as an extension on InsiderContentBinding. The override should match the hook and keep binding the tax result exactly as it does now.

Right now VehicleTaxResultFragment overrides initInsiderView as an extension function on InsiderContentBinding. In Kotlin, a receiver-style declaration and a parameter-style one are different signatures. FreewayTollResultFragment already overrides the hook as initInsiderView(insiderContentBinding) and calls super with the binding, so the base declaration is probably parameter-based now, and this override no longer matches it. I'll switch to the parameter form and wrap the body in insiderContentBinding.run, with an explicit Unit return type. That way every binding member the body references still resolves implicitly, and I don't have to rewrite it line by line or risk changing behaviour. The early exit when taxResult is null stays as it is.

The file imports kotlin.apply under the alias adapt. An aliased import probably hides the plain name apply inside the file. Adding a plain import of kotlin.apply alongside it keeps both spellings usable. I still need to check that nothing else in this class overrides the old extension form. A test should confirm two things: the bindings are filled when a result was set before the view initialises, and nothing is bound when no result was set.